The item binding for a recommended shop on the home screen is written against base-class and helper names that are unclear: one-letter types and methods such as `s`, `e`, `ab`, `a`, `b`, `c`, `d`, and `a_2.a`. It cannot be read or maintained, and it does not fit the standard Android data binding library API the rest of the app is moving to. The binding should build against the real `ViewDataBinding` contract and fully implement it, including variable setting and invalidation. How it fills the shop views must not change.

Right now `HomeShopInfoAdapterBinding` extends a class called `s`. It takes a component of type `e`, declares its includes as `ab`, and runs its whole lifecycle through short methods. `a(...)` maps the nine binding slots, `a(root)` tags the root, `d()` requests a rebind, `c()` reports pending bindings and `b()` does the binding work. Text goes onto views through `a_2.a`. Underneath, the logic is ordinary. `mDirtyFlags` starts at 2 to mark the initial bind. The shop setter ORs in bit 1 and notifies property 25. The binding pass writes the texts, enabled states and closed-text visibility whenever the flags hit mask 3.

The cause is that these names have no clear meaning and do not match the library's public API. Every call has to be guessed at, and the class cannot sit beside bindings written against `ViewDataBinding`. The coupon item, order goods item and confirm-order bindings are getting the same treatment. All of them need to agree on one base type, so this class has to move with them rather than keep its own aliases.

My approach is a name-for-name migration. `s` becomes `ViewDataBinding`, `ab` becomes `ViewDataBinding.IncludedLayouts`, and `e` becomes `DataBindingComponent`. The call `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `d()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, `a(25)` becomes `notifyPropertyChanged(25)`, and `a_2.a` becomes `TextViewBindingAdapter.setText`. I could instead keep the short names behind thin wrappers, but that keeps the unreadable surface and splits the binding classes across two base types. Doing a straight rename leaves the bit arithmetic, the slot indices and the view assignments exactly as they are. That matters most here, because the flag semantics are what this class relies on.

Extending `ViewDataBinding` also means implementing the abstract members the short-named base never asked for. `setVariable` handles id 25, which is the same id the setter notifies, by casting to `RecommendsShop` and calling `setShop`, then returns true. Any other id returns false. `onFieldChange` returns false, because the constructor passes 0 observed local fields to `super`, so there is nothing to react to. `invalidateAll` sets `mDirtyFlags` to 2 and requests a rebind. Using 2 rather than -1 matches the start-up state, and the mask test on 3 still catches it, so every view gets rewritten from the current shop. One edge case is a `setVariable` call with id 25 and an object that is not a `RecommendsShop`: it fails on the cast. That is acceptable for a generated-style binding. A null shop is already handled, since the binding pass runs with empty values and still writes the views.

Some comments still refer to `b()` by name, and they should probably be updated to say `executeBindings` so they stay accurate. The `bind` factory keeps its tag check and its exception message and only changes its parameter type. Callers that pass a component into `bind` probably need checking elsewhere in the project, because the parameter type changes there too.

A test should cover several things. `bind` should accept a root tagged `layout/home_shopinfo_adapter_0` and throw on any other tag. A freshly built binding should report `hasPendingBindings` as true. `setVariable(25, shop)` should return true, and executing the bindings should fill the name, distance, minimum money and main labels texts. It should also enable or disable the status, distance and name views according to whether the shop is open, and switch `closedText` between visible and INVISIBLE. An unknown variable id should return false. Finally, `invalidateAll` followed by executing the pending bindings should rewrite the views from the current shop.